When starting a voice recording fails, the recorder dialog stays in the "recording" state. The counter keeps ticking and no audio is captured. A failed start should put the dialog back to its idle, ready-to-record state and tell the user that recording failed.

In the state-0 branch of VoiceRecordClickListener, the code creates dialogHelper.timer and schedules a RecordTimerTask at 1000 ms intervals before it calls dialogHelper.recorder.start(). If start throws an IOException, the catch only prints the stack trace. The timer is already running, so the counter keeps advancing. Earlier in the branch the voice state and the UI were probably switched to "recording" (changed text, changed mic icon, no cancel on outside touch). They stay that way even though nothing is being recorded, and the next tap likely takes the "结束录制" path on a recorder that never started.

I could move start before the timer is scheduled, but the existing comment only says the timer is already running if start throws. So I will undo the start inside the catch instead. That means cancelling and nulling the timer, setting voiceState back to 0, making the dialog cancelable on outside touch again, and restoring the "录制语音" text and the stopped mic icon through Glide. It also shows a "录制失败" toast. I should check that these values match the idle setup elsewhere. I also need to check whether the recorder itself needs releasing here. A test should force start to throw, then assert that the timer is gone, voiceState is 0, and the UI is back to idle.